In the feed explore adapter, getItem returns an entry from the unfiltered data, while getView and getTrayItem work on the filtered rows, so a click at a given position can resolve to the wrong item. Clearing the filter also leaves the previous filtered rows in place. Both should reflect the current filter.

Right now getItem returns _data.get(position), and its own comment admits that getView and getTrayItem index the filtered rows in _feedItemAdapter. Once a filter hides anything, a position from the list view points at a different item in _data, so anything going through getItem, probably click handling, gets the wrong tray item. I'll have getItem delegate to _feedItemAdapter.getItem(position) so all three methods index the same rows. The other way, indexing _data everywhere, would show filtered-out rows, which defeats the filter.

There is a second problem in the refresh path after sorting. When _filter is null the rebuild is skipped, so _feedItemAdapter keeps the rows from the last filter and clearing a filter never brings back the hidden items. I'll always clear and rebuild from _data, assuming matchesFilter accepts everything when _filter is null. That needs checking, because otherwise the list would come up empty. Tests should check that getItem equals getTrayItem at each position under an active filter, and that setting the filter to null restores every item in sorted order.